The zone flow collector accepts any element type and casts it to a list of ZoneEntity without checking, so a wrong input compiles fine and only fails at runtime. I want its input typed as a list of zone entities, with the unchecked cast gone, so such mistakes surface at compile time.

Right now LocalRadioRepositoryZoneFlowCollector is generic in T and implements FlowCollector<T>. In emit it casts the value to List<ZoneEntity> under an UNCHECKED_CAST suppression, then maps each entity with toModel and emits the result downstream. Because of erasure, only the List part is really checked. Anything else gets through until toModel fails on an element. The T parameter adds nothing, since the class only ever works with zone entities.

I'll drop the type parameter and implement FlowCollector<List<ZoneEntity>> directly. emit then maps value straight away, and the comment about keeping entity order still holds. Adding a bound to T would be a halfway fix, so I'm not doing that. The contact, profile, diagnostic and channel collectors share the same pattern, and I'll fix them the same way. Call sites that construct these collectors with an explicit type argument will probably break, so they still need a look. A test should feed a list of ZoneEntity and check that the emitted Zone list matches in length and order.